On the publish-dynamic page's voice dialog, a recording that is in progress is not properly ended when the user leaves the app. Coming back and tapping the record button again should start a brand-new take with its duration at "00s", not carry on or trip over the old one. Today the dialog's UI resets, but the earlier take is left running underneath.

In DynamicVoiceDialogFragment, when recording is true, the code that runs as the page goes away stops the voice animation, removes the timerTask callback from the handler, and then calls resetRecordState. That clears the on-screen state, but it never stops the recorder itself. So after the user leaves and comes back, the UI believes it is idle while the underlying recording probably still holds the recorder. The next tap then tries to start over a live take. The fix is to call stopRecording inside that same recording branch, next to the animation and timer cleanup. I could have reset more state on resume instead, but the recorder should be released when the take ends, not patched over later. Keeping the call inside the if (recording) guard means nothing is stopped when no take was running.

The test covers the whole user flow in CommunityTest. A signed-in male user opens PublishDynamicActivity, taps image_add_voice, and finds the DynamicVoiceDialogFragment. He taps iv_center_icon to record, then the activity is paused and resumed through the instrumentation. He taps iv_center_icon again, and tv_voice_duration must read "00s", which shows that a fresh take began.